Syntax-highlighting code across the editor dialogs calls the style-range factory with bare integers such as 0, 2, 3 and 5. Nobody reading those calls can tell which one means an error, a keyword, an equals sign or a string value. Each call should state its purpose by name, so the highlighting stays readable and the editors remain consistent with each other. The colours shown must not change.

In StringMapPropDialog the key=value validator builds its StyleRanges with EditorStyleRange.createStyleRange(0) for a line missing '=' and for a duplicate or invalid key. It uses 2 for the key text, 3 for the equals sign and 5 for the value text. The same magic numbers appear in the selector expression highlighter, the selector editor's error marker and KStringStyledText. That code also uses 1 for tag symbols and 4 for variables. So the meaning of each index is spread as tribal knowledge across several files. The fix is to give EditorStyleRange named constants: SR_ERROR, SR_TAGSYMBOL, SR_KEYWORD, SR_COLON_EQUALS, SR_VARIABLE and SR_STRING. Every call site then passes the name instead of the integer. An enum would be tidier, but createStyleRange takes an int, so changing its signature would ripple further than needed.

The constants must keep exactly the old values: SR_ERROR = 0, SR_TAGSYMBOL = 1, SR_KEYWORD = 2, SR_COLON_EQUALS = 3, SR_VARIABLE = 4, SR_STRING = 5. If they don't, the highlighting silently changes colour. Nothing else in this dialog changes. The start and length arithmetic and the error messages stay the same. A test should pin those six values. It could also check that parsing "a=b" still yields ranges with the same styles as before, and that a line without '=' still yields an error-styled range. Any remaining literal callers elsewhere in the project still need a look.